When a Desc element is serialized to XML with a non-default encoding, the mimetype, lang and encoding attributes and the text content can come out garbled. The bytes are produced in the requested encoding but read back in the platform default, so non-ASCII characters get corrupted. Output should keep the original characters whatever the platform default is.

In the serialization code for the cm:mimedesc element, each value goes through getBytes(encoding) and then new String(bytes). This applies to the mimetype, lang and encoding attributes and to the content. The String constructor with one argument decodes with the platform default charset. Whenever that differs from the requested encoding, the round trip mangles every non-ASCII character before XMLString.escape ever sees it. The simplest fix is to pass the same encoding to the String constructor, so encoding and decoding use one charset. Dropping the round trip altogether would also work. Passing the charset keeps the existing shape and fails the same way when the encoding name is unsupported, because getBytes(encoding) already throws the same checked exception.

One edge case stays: characters the target encoding cannot represent still get swapped for the charset's replacement character. Other generated classes probably use the same pattern and need a look. A test should serialize a Desc whose content and lang contain non-ASCII text, using an encoding such as UTF-8 under a different default charset, and check that the characters come out unchanged.